The analytics sync scheduler takes its time argument and works out the job delay through date-time types and calls with opaque names (h_2, e_2.g, a0, j). Readers cannot tell what the delay means. It should be written with readable ThreeTen types and method names, with the same scheduling result.

Today scheduleAnalyticsSynchronizationJobAt takes an h_2 and computes start as e_2.g(h_2.a0(), time).j() cast to int. From how the sibling files read, h_2 is a local date-time, a0 is now, e_2.g is a duration between two points and j is whole seconds. So the code is really Duration.between(LocalDateTime.now(), time).getSeconds(). I switch the import and the parameter type to org.threeten.bp.LocalDateTime and rewrite the delay with those names. I keep the cast to int, and I keep the behaviour the comment describes: a time in the past gives a negative start and the value is truncated. I leave the rest of the job setup as it is.

Callers have to pass LocalDateTime now. The analytics sync test already builds its argument with LocalDateTime.now().plusDays(1L), and the other callers still need a look. The same rename runs through related classes such as ReminderScheduler, so types stay consistent across them. A test should pin down that a time about one day ahead gives a positive start near 86400 seconds, and that a past time gives a negative start.